The Android app no longer builds against the updated native core bindings. The listener callback for blocking editor operations now receives a different SWIG operation type. The app's plan editor screens need to compile again and keep running these operations on the main thread, then refreshing the UI as before.

In AppAssemblyActivity, the overridden onBlockingOperation takes a BlockingOperation. It runs that operation on the main thread via runOnMainThread(mFloorView, ...) and then calls updateUi(). The regenerated SWIG layer passes a DelegatedEditorOperation to this callback instead. That change probably comes with other listener surface changes, such as the new PlanEditorListener methods. With the old signature, the @Override no longer matches and the import points at the wrong type, so the build fails.

The simplest fix is to change the parameter type and the import, and leave the body alone. I still need to confirm that DelegatedEditorOperation exposes run() the same way. Adding an adapter would only hide the rename. LegacyPlanEditorActivity's onBlockingOperation needs the same edit, and I should search the project for any other overrides or imports of BlockingOperation. A test should check that the callback still returns its handled flag, that the operation runs on the main thread, and that updateUi() follows.